The shared runnable class imported from androidx.appcompat.app has an unreadable name, `a_2`. Nobody can tell from a call site what it does. Give it a descriptive name and update every place that uses it, with no change in behaviour, so the dispatch code is easier to follow.

In this callback, case 10 builds an `a_2` from the target, cast to `OSConnectionClient`, plus the integer 16. It then hands that to `ThreadPools.executeOnConnectPool` with a zero delay. The same class is also built elsewhere, for example around a `FamilySettingDialog` with 14 and posted to the dialog. So it is probably a small multi-purpose runnable that switches on that integer. Its name gives no hint of any of this. I am going with `FamilySettingDismiss`, since the dialog use sheds the most light on it. I could add a comment at each call site instead, but that leaves the opaque type name in place and spreads the explanation around.

This is purely a rename. The arguments, the integer codes and the scheduling calls all stay exactly as they are. Every file that imports `a_2` has to move to the new name in the same change, and the class itself needs renaming, or the build breaks. Other files beyond the two I have looked at probably import it too, so I need to search for all of them. The key test is that everything compiles. Any existing tests covering case 10 should still pass unchanged.